The user-facing activities each hard-code the server's success code as the literal string "200" when checking responses. This is repeated across many screens, so a change to the success code would mean editing every one. The success code should be defined in one place and shared.

In SystemSettingActivity, returnLoginOffMemberInfo compares baseDataListBean.getCode() to the literal "200". When they match, it clears MyApplication.access_token and the stored "token" preference and then shows the server message. The same literal appears in the login, auto-login, register, captcha, forgot-password and question screens. I want a single named value, ApiCode.SUCCESS_CODE in the api package, that every callback compares against. That keeps the meaning readable and leaves one place to edit.

I am keeping the comparison as a string equals on the code, and the constant itself stays a string. Switching to a numeric parse would change behaviour on odd inputs, which this refactor should not do. The constant has to hold exactly "200" so no branch changes. The call order stays getCode().equals(...), so a null code still throws as it does now. A test should feed a "200" response and check that the token is cleared, and feed another code and check that it is not.